The model classes in the shared-employment job posting screen, and several invoice and order list models beside it, use cryptic single-letter names for the MVPArms framework pieces they depend on: a scope annotation `b_2`, a repository manager type `j`, and a service lookup method `a`. These names say nothing about their purpose, which makes the models hard to read and review. They should use the framework's readable public API for the fragment scope, the repository manager and Retrofit service lookup. Behaviour must not change.

Today SharedEPublishJobsTwoModel is annotated with `@b_2` and takes a `j` in its injected constructor, which it hands to BaseModel. Each data method calls `mRepositoryManager.a(...)` with a service class: ShareEService for publish, NewToolService for province and city. For city, a JSON body with the provinceId is built and sent through that service. What these names stand for is unclear from the names alone. From context they are the fragment scope, the repository manager interface and its Retrofit service getter, because the constructor passes the manager to BaseModel and the result of `a` is used as a Retrofit interface.

I plan to switch to the framework's named API: `@FragmentScope` from com.jess.arms.di.scope, `IRepositoryManager` from com.jess.arms.integration, and `obtainRetrofitService`. I keep the request building, the Gson and Application injection and the return types exactly as they are. I also leave the comments on publish and city alone, since they still describe the behaviour. I don't add a local wrapper or an alias that maps the old names to new ones. That would keep two names for one thing. It only works if every model moves at once, and that is why SharedEDemandManageModel, InvoiceWaitModel, InvoiceModel, ReceiptConfirmedModel, PaymentCompleteModel and probably other models get the same treatment.

The Dagger graph needs a look. Whatever module provides the repository manager, and the component that carries the fragment scope, must expose `IRepositoryManager` and `FragmentScope`. If it does not, the injected constructors will not resolve. Any remaining use of `a(` on the manager in the other models must go too. A test should confirm that the app compiles and that injection wires up. It should also confirm that publish, getProvince and city still hit the same service endpoints, and that city still sends the body {"provinceId":"12"} for provinceId "12".